The celebrity imitation list gets into a bad state after failures. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. When the server returns an error state, the refresh spinner never stops. Pulling down to refresh clears the data without telling the list. A "no more data" toast can fire after the fragment is detached. One failure callback also posts a message code that the handler may not act on. The list should stay consistent and responsive through errors.

Right now `getLiveListData` increments `mPageNum` on pull-up before it makes the request. `onErrorResponse` calls `mLvList.onRefreshComplete()` but leaves `mPageNum` and `isPullUp` as they are. So after a failed page, the next pull-up asks for the page after the one that failed, and the missed page is never loaded. The branch where the response carries an error state (the else beside the success path) posts `POST_ERROR` with `infoRecommend.getErrorState()` but never completes the refresh, so the spinner hangs. In both failure paths I complete the refresh and, if `isPullUp` is set, clear it and decrement `mPageNum`. That rolls back exactly the increment the pull-up made. A pull-down already resets `mPageNum` to 1, so there is nothing to undo in that case.

`onPullDownToRefresh` clears `liveList` but does not notify the adapter. The ListView keeps stale views over an empty backing list, which is a classic source of crashes. I notify the adapter when it exists; it may still be null before the first load. The "没有更多数据" toast can run after the fragment is detached, so I check `getActivity()` for null first. The other `onFaliure` callback sets `MSG_REUQEST_ERROR`, which the handler probably doesn't treat the way it treats `POST_ERROR`, so I switch it to `POST_ERROR`. Tests should cover three things. A failed pull-up followed by a retry requests the same page. A server error state stops the refresh. A pull-down with a null adapter doesn't crash.